The welcome-ad test advances Robolectric's main looper with a java.time.Duration overload that probably does not work with this project's Robolectric or SDK setup. It should still wait the same 1500 milliseconds and then check that the splash screen is finishing.

Right now WelcomeAdActivityTest waits until standIn reports the ad request carrying adKey=kp001 and the ad actions 6 and 3. It then calls ShadowLooper.idleMainLooper with Duration.ofMillis(1500) and asserts that splash.isFinishing(). The Duration import is the only thing tying this test to java.time. That overload is probably missing from the Robolectric version on the classpath, or java.time is a poor fit for the SDK level targeted. I need to confirm which, but both point to the same fix: the overload that takes a long and a TimeUnit. It asks for the same 1500 ms in MILLISECONDS, so the timing and the assertion stay the same.

I could drop the explicit time and idle the looper fully. That would remove the 1500 ms delay the test relies on to show the splash finishing after its timer, so I keep the explicit duration. The import swaps from Duration to java.util.concurrent.TimeUnit. The launcher's new splash screenshot starts WelcomeAdActivity in a similar way, so this test should keep pinning that the splash finishes once that time has passed.